The size accessors on our sprite base class are named getWidth2 and getHeight2. They don't pair with setWidth and setHeight, and needing a comment to explain the "2" shows how confusing the names are. I want the sprite size readable through the normal getWidth/getHeight names that match the setters. Every place that lays out or draws using sprite sizes (the canvas, launcher and score panel) should keep behaving exactly as it does now.

Sprite exposes final getHeight2 and getWidth2, which return this.height and this.width. The only comment says the suffix makes them not match setHeight and setWidth, which is a reason to fix them, not to keep them. I'll rename both to getHeight and getWidth, drop that comment, and update every caller. BubbleCanvas uses the launcher, score panel, cable and shot bubble sizes to place the launcher, cable and shot bubble and to compute board.dangerRow. Launcher uses its own size for the clip rectangle and for the frame offsets on each of its three sheets. ScorePanel uses its size to fill its strip and right-align the level text. This is a pure rename, so every value stays the same.

The one trap is name collision. BubbleCanvas extends FullCanvas, so an unqualified getHeight() there means the screen height, and it has to stay that way. Only calls qualified with a sprite, like scorePanel.getHeight(), should pick up the renamed method. ScorePanel is the opposite case: it is itself a Sprite, so its unqualified getHeight() now means its own height, and canvas.getHeight() still means the screen. Because the new accessors are final, I still need to check that no Sprite subclass already declares its own getWidth() or getHeight(); that would no longer compile. A check should confirm that the launcher, cable, shot bubble and danger row land at the same coordinates as before, and that launcher frames and the score panel render as they did.